ImageViewerActivity, like several of its sibling activities, carries compiler and lint warnings from redundant code. It creates a throwaway Utils instance to call a static thumbnail lookup, and it applies casts that change nothing. This noise hides real warnings and makes the code harder to read. Clear these warnings without changing how images, thumbnails or the pager behave.

In ImageViewerActivity the thumbnail path is fetched in two places with new Utils().getThumbnailPathForLocalFile(...). Elsewhere, ImageListActivity already calls Utils.getThumbnailPathForLocalFile directly, so the method is static. Creating an instance to reach it is wasteful and triggers a "static method accessed via instance" warning. I call it through the class in both spots. The adapter's destroyItem has a container parameter typed ViewGroup, which already declares removeView, so the cast to ViewPager there does nothing. The view that addView is called on in instantiateItem probably has a static type that already provides addView, since dropping the cast is expected to compile; I need to confirm that before removing that cast too. Behaviour should not change. removeView and addView dispatch to the real ViewPager either way, and the thumbnail lookup returns the same path.

The same cleanup belongs in the related activities. ImageChildListActivity has the same instance-based Utils call. ImageListActivity has a redundant pair of parentheses around a getFilepath() argument. ImageListHiddenActivity calls toString() on the String that getPackageName() returns. PreferenceAct casts findPreference results to Preference even though that is already the return type. There is no logic to test here. A clean build with fewer warnings, plus a quick manual check that the pager still shows thumbnails and pages still swipe and recycle, is enough.